On a phone set to Turkish, searching the country list in the region picker fails for some countries. Typing "ital" does not bring up Italy, whose Turkish name is "İtalya", because the dotted capital İ does not match a plain lower-case "i" the way the search currently compares names. Users whose device language has such case rules cannot find their country by typing, so they cannot easily set their phone code. The search should match country names case-insensitively according to the device's language, and a test should keep it that way.

Today the region picker is reached from the code button on the passenger user info page. The test helper pickAustria taps the button and opens PassengerRegionPickerActivity. It types "austria" into picker.search and waits until the adapter holds two items, a header and one country. It then checks that the row is AT and taps it. For English names this works. A Turkish name like "İtalya", lower-cased in the wrong locale or compared without locale, probably becomes something like "i̇talya", with a combining dot, and "ital" no longer matches. The filtering code behind the picker's search needs a look, to make sure both the typed query and the country names are lower-cased with the device's locale rather than a fixed or root one.

For the test, I generalise the helper into a pick method that takes the query and the expected region code, and keep pickAustria as a thin wrapper so the existing tests stay as they are. A new test runs under Robolectric with the "tr" qualifier, so country names load in Turkish and the device locale is Turkish. It opens the user info page, picks with "ital" expecting IT, and then waits until the phone code button shows "IT".

The test should pin down that exactly two items appear, the header and Italy, so a query that matches nothing, or matches too much, fails. It should also confirm that tapping the row gets the choice back to the page. The assertion on the row's country.code catches a match on the wrong country. I keep the existing item-count wait and layout steps unchanged, so the view holder at position 1 exists before it is clicked.